Opening the app from a link for a theme-shooting category or an ultra-pro category does not land on that section. The splash screen hands all three template category keys (photo album, theme shooting, ultra pro) to the main screen as though they were the photo album category, so the user always ends up in the photo album area. Each key should open its own category screen, so that shared or promoted links reach the content they point to. Photo album links and the album-id path should keep working as they do today.

When the splash screen reads its launch keys, the branches for "photoalbumcategory", "themeshootingcategory" and "ultraprocategory" all call buildPhotoAlbumLauncher with only the user code, when the network is available. That Runnable starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the user code, and a screenName extra hard-coded to "photoAlbumCategory". MainActivity therefore cannot tell the three cases apart, and the theme-shooting and ultra-pro links fall into photo album handling.

I'll give buildPhotoAlbumLauncher a second parameter for the screen name and put that into the intent in place of the literal. I prefer this to writing two near-identical launcher methods, because the intents differ only in that one extra. Each branch then passes its own value: "photoAlbumCategory" for the photo album branch, so its behaviour stays the same, and "themeshootingcategory" and "ultraprocategory" for the other two. The later path that launches with an empty code when pendingScreenName is "photoalbumid" must also pass "photoAlbumCategory" explicitly to keep its current result. The offline fallbacks in those branches stay as they are.

MainActivity's screenName dispatch still needs a look. If it has no case for the two new strings, those links would probably fall back to a default tab, so I may need to add routing there. The mixed casing of the names (camel case for photo album, all lower case for the others) is easy to get wrong, so the names passed here must match what MainActivity compares against. A test should launch the app with each of the three keys and check that the screenName extra reaching MainActivity, or better the section that opens, matches the key, including the "photoalbumid" case with an empty user_code.